The long-press/click menu handler for a saved-number button builds its option list in a clumsy way: a plain local is declared, a second final list is filled, and the first is then aliased to it. The dialog callback reads from one name while the adapter uses the other. This should be tidied to a single clearly named list, with behaviour unchanged, to make the handler easier to read and maintain.

Right now onClick in ButtonSavedNumber declares menu_list with no value. It then declares a final menu_list_0, fills it with the four resource strings (select line, delete line, delete all lines, e-mail all numbers), and assigns menu_list = menu_list_0. The adapter is built from that list. The anonymous DialogInterface click listener calls menu_list_0.get(item), because only a final (or effectively final) local can be captured there. menu_list was never final, and that is probably why the second variable exists. Both names refer to the same object, so the indirection does nothing.

I'll declare one final menu_list, initialised where it is declared. I'll fill it and use it both for the adapter and inside the listener. Keeping the final modifier keeps the capture legal and avoids another reassignment. The order of the entries and the text-based matching stay as they are. That includes the existing quirk that equal resource strings would make the first branch win, which I am not touching here. The same declare-then-assign pattern appears in ButtonSelectedNumber's menu builders, so those get the same single-line final initialisation. A check should confirm that each menu item still triggers the same action as before.